The address dialog passes a bare number, 1, as the window feature when it sets up its dialog window, so a reader cannot tell which feature is meant. Name the feature with its framework constant so the intent is clear. Behaviour must not change.

In KiddolAddressDialog, the window is configured through CommonUtils.setupDialogWindow(it, 1, false, true), and then the background is set to R.color.transparent. The literal 1 is the value of Window.FEATURE_NO_TITLE, which asks for a title-less window. The only problem is readability: a magic number hides that intent. Nothing functional is wrong. The sibling dialogs (SaveBottomDialog, PhotoPickerDialog, SuperGrouponFreeDialog) have the same literal and are getting the same clean-up, so this file should follow suit.

Replacing 1 with Window.FEATURE_NO_TITLE compiles to the same value, so the dialog looks and behaves exactly as it does now. This file has no raw gravity or size literals to replace. I considered adding a named wrapper in CommonUtils. The framework constant already says what is meant, though, and it keeps every call site consistent. The only other edit is the android.view.Window import. No new test is needed beyond checking that the dialog still shows without a title and with a transparent background.